In the missed-calls screen, live call-status updates for statuses "3", "5", "6" or "8" always modify row 0. If the list is empty they crash with IndexOutOfBoundsException, and if a refresh has replaced row 0 they modify the wrong call. Such updates should be ignored safely instead.

In the case 6 branch of the event handler, status "2" inserts centerItem at position 0 of missedCallList. Every later status works on row 0 on the assumption that this call is still there. Two things break that assumption. The list may be empty, which throws IndexOutOfBoundsException. A refresh or load may also have replaced the list, so row 0 is now a different call and gets the wrong status. I could add an isEmpty check to each status branch separately. Instead I'll put one guard next to the existing null check on centerItem: for any status other than "2", return early unless the list is non-empty and row 0 has the same callid as centerItem.

This guard calls callStatus.equals before any branch runs, so a null status still throws. I'll update that comment to say so. Comparing callids via getCallid().equals will also throw if row 0 has a null callid. That probably needs a look. Tests should cover four cases: status "3" on an empty list, status "5" after a refresh replaced row 0, a matching status "2" then "3" sequence updating row 0, and a status "2" update still inserting even when the list is empty.